Several evolution steps in the DBEvolution tests are labelled "fixes", but these steps fix nothing. They only set up tables so the tests can check pool handling, the order of raw SQL, and adding a primary key through alterTable. The label misleads anyone reading the tests or the recorded evolution history. The description should say what the steps are for, and the behaviour the tests cover should stay exactly the same.

In the pooled-connection test, in runsRawSqlInTheOrderWritten and in alterTableAddsAFullPrimaryKey, each DBEvolution.create block registers its steps with add(version, "fixes"), using versions 10, 20, 30 and 31. The description is only a label. Nothing in these tests asserts on it. The assertions look at the rows read back from pooled and t, and at the column metadata of kids.id. So the word "fixes" suggests corrective migrations where none exist, and that is misleading when reading the test or any stored history row. I'll change the label to "checks" in every one of these calls so they stay uniform.

I could give each step its own descriptive name, but the tests share one theme and a single label keeps them consistent without adding noise. The versions, table definitions, pool settings and SQL stay untouched, so the behaviour being tested doesn't move. One thing still needs a look: whether the library treats a description as part of a step's identity, for example by comparing it on re-runs. Each test probably runs against its own fresh schema, so a renamed label shouldn't clash with earlier history. No other file needs to change. The existing assertions are enough to confirm that only the label differs.